Tapping "Add Camera" in the recent connections menu clears the selected camera by writing straight into the presenter's connection state. The presenter is being reworked, so the callback should instead clear the selection through the presenter itself. That way the presenter stays in charge of its selection and can react to the change.

Right now the menu callback for R.id.addCamera tracks an "Add Camera Button clicked" event. It then casts the presenter holder's presenter to RecentConnectionsPresenter and sets connectionState.selectedCamera to null. After that it starts the add-camera activity. The RecentConnectionsPresenter rework, which moves to RxJava 3 and a new discovery setup, probably no longer exposes connectionState this way. Reaching into its state from a callback also skips any side effects the presenter needs when the selection changes. I'll call setSelected(null) on the presenter instead and leave the tracking and the startActivitySafely call as they are.

The typed emptyMap<String, Any>() in the AnalyticsEvent is only there to make the map's type explicit; the event stays the same. I still need to confirm that setSelected accepts null. A test should check that tapping Add Camera clears the presenter's selection, tracks the event once, and still returns true.